When the now-playing queue is emptied, whether the last song is swiped away, a multi-select removal clears it, or remove-all is used, players only get a refresh signal. They should instead stop playback, release resources and close the screen, as the listener's own documentation promises.

Right now, when a single removal takes the last row (the check is `adapter.items.size() <= 1` before the row goes) or a multi-select removal leaves `adapter.items` empty, the view calls `listener.requestRefresh()`. `NowPlayingActionHandler` turns that into a `PlayerRefreshEvent`, and remove-all posts the same kind of event. The interface comment already says an empty queue means "the player stops and the screen closes," but a refresh only asks subscribers to reload, which doesn't match. I'm renaming the callback to `requestStopAndRelease()` so the name states that intent, and the handler will post a new `StopAndReleaseEvent`. Remove-all will move to an equivalent post action so all three emptying paths send the same signal.

I'm not keeping `requestRefresh` alongside the new method. An empty queue never needs a refresh, and two methods would invite mixing them up. Every implementer of `ListNowPlayingView.Listener` has to be updated. Subscribers that stop the player and finish the activity on `StopAndReleaseEvent` still need checking, and so does whether anything else still relies on `PlayerRefreshEvent`. Tests should check that removing the last row, removing every selected row, and remove-all each post a stop-and-release event, and that a removal which leaves songs in the queue posts nothing.